The video playback screen for chat video messages is the one screen that still has no view model of its own. It also shows or hides its buffering spinner by setting the view's visibility directly from the player callback. I want it brought in line with the MVVM setup the other screens use, so that the loading state lives in view-model state and the layout observes it through data binding.

Right now VideoViewActivity returns null for viewModel. Its ExoPlayer listener writes to viewBind.loadView.visibility in onPlaybackStateChanged, choosing View.VISIBLE when the state is Player.STATE_BUFFERING and View.GONE otherwise. The layout has no state to bind to, and the spinner logic lives in the activity. I'll add a small VideoViewModel extending BaseViewModel that holds viewLoadShow as a MutableLiveData<Boolean> starting at false, and obtain it with the viewModels() delegate. The listener then only sets viewLoadShow.value to whether the state is buffering, and the View import goes away. I could wire a separate observer in the activity, but binding through BaseActivity matches how the base class already expects a view model plus a variableId.

The variableId has to match the generated BR id for the layout variable. I'm setting it to 66. That literal is fragile, so I should check it against the generated BR class, and probably use BR's constant instead. The layout activity_video_view needs a matching variable and a visibility binding on loadView, and the binding needs a lifecycle owner for the LiveData to update. I should check that BaseActivity sets that. A test should confirm the spinner shows only during buffering, hides once the state becomes ready or ended, and starts hidden.